The Aadhaar and PAN upload steps never learn whether the user picked the camera or the gallery. The choice is reported to the callback, but those steps listen for it under a different method name. They should receive the choice so they can respond to it.

Right now UploadCallback's onSourceSelected(isCamera) has an empty default body. Implementations that only override the method name the Aadhaar and PAN steps use for this event never hear about the camera-or-gallery choice. The interface already copes with a similar naming split for stages, with both onKycStageChanged and onStageChange. So the simplest fix is to add the method those steps override, onImageSourceSelected(type: Boolean), with an empty default, and have onSourceSelected delegate to it by default. I prefer this to changing every caller to fire two events, because it keeps a single place that reports the choice. Implementers that override onSourceSelected directly keep their own behaviour.

One edge case matters. If a class overrides both methods and its onSourceSelected does not call super, the new method will not fire. That is probably fine, but the Aadhaar and PAN implementations still need a look to confirm they override the new name with a matching Boolean signature. A test should check that calling onSourceSelected(true) and onSourceSelected(false) on an implementation that overrides only onImageSourceSelected delivers the same value.